In the pull/angle view, lifting a finger during a multi-touch drag makes the rotation jump, because the next move is measured against the old finger's angle. When the last finger lifts, the drag-end callback never fires and the active zone stays set. Both should behave correctly.

When a non-active pointer goes up, or the active pointer lifts and another takes over, the code updates touchX, touchY and activePointerId, but lastAngle keeps the angle of the previous finger. On the next move event the delta angle is probably computed against that stale value, so the view rotates abruptly. I recompute lastAngle with angleOf from the new touch coordinates whenever the tracked pointer changes, in both branches. I do this rather than resetting lastAngle to a sentinel, so the next move continues smoothly.

In the final branch, taken when no pointers remain, the code only clears dragging and isPressed. It never tells the listener and never resets activeZone. I keep the dragging cleanup guarded by its condition. Outside that guard, I call listener?.onDragEnd() and set activeZone back to -1, so consumers always get an end signal even if dragging never became true.

Tests should check three things: a pointer handoff produces no angle jump on the next move, onDragEnd fires once on the final release, and activeZone is -1 afterwards.